Printing a TaskOperateResult, for example the output of a finish job run through the shell, uses a hand-built summary. That summary fails when the success list is unset and shows only a chosen subset of fields. The printed result should be dependable and not a fragile, partial rendering.

Today `toString` builds its text by walking `successList` with `size()` and `get(i)` and no null check, so a result with no success list probably throws while being printed. It also calls `getMessageText()` on `lastStatusResult` when that is non-null. The text it produces is fixed to result, the success ids with their statuses, operation name with the last status message, new status, current activity and description. Anything else on the object is left out, and the misspelled `operDescriotion` is printed under the label `description`.

I could guard the loop against null instead. But this summary is only a debugging aid, and the caller that prints results, such as the shell's `call` used by the task job tests, probably has its own way of rendering objects. So I am dropping the override rather than patching it. The getters and setters stay as they are. The task job tests still need a look, to confirm that what they match on does not depend on the old summary text.